When a search matches two or more songs with the same title, tapping any of them (the row, its menu button, or the item itself) always acts on the first song with that title in the full list. Tapping a later duplicate should open, play or show the menu for that exact song. Users with repeated titles, such as different versions or artists sharing a name, currently cannot reach the later copies from search results.

Search rows are numbered within the filtered list, so each of the three click listeners in getView has to convert a row into a position in the full list before calling adapter.MenuListener or adapter.click. Today they do this with totalNames.indexOf(model.getName()). That returns the first equal title, so every duplicate row resolves to the same full-list index. A title that is absent still yields -1, and I want to keep that.

The rows follow the full list's order, because the filter walks the list from the start and keeps matches in sequence. That means the n-th row with a given name is the n-th song with that name in the full list. I plan a helper, fullPosition(i), that counts how many rows above row i share its name, then scans totalNames and returns the index of the occurrence with that count, or -1 if there is none. An alternative is to store the full-list index in each Model when the filter builds it. That would touch the model type and every place that creates one, so recovering the index from the ordering keeps the change inside this adapter. All three listeners call the helper, and the getView parameter i becomes final so the anonymous listeners can capture it.

The approach depends on the filtered list keeping the full list's order. I should check that every screen feeding this adapter preserves that order. A test should filter to two songs with the same title and check that tapping the second row, and its menu, passes the second song's index. It should also check that a unique title still resolves to its index and that an unknown title gives -1.